PurchaseErrorToast and the other Rx consumers still depend on short, opaque names such as e.b.d.c_2 and j(), so it is hard to see what they implement or call. They should use the real library types and readable methods, so the purchase error toast reads clearly and keeps working as before.

Right now PurchaseErrorToast implements an interface called e.b.d.c_2. It casts the incoming object to Throwable and shows its message in a toast. The toast's context comes from calling j() on the PurchaseFragment returned by presenter.requireView(). Neither name says what it is. From the accept(Object) signature, the interface is probably RxJava's io.reactivex.functions.Consumer. j() is the call used as the Toast context, so it is most likely getContext(). I'll name both directly. The (short) 0 duration and the PurchaseFragment cast stay exactly as they are, since the class doc already documents them.

This is one piece of a wider renaming, so every other consumer that implements e.b.d.c_2 has to move to Consumer at the same time, or the project won't compile in one consistent state. Kotlin Intrinsics calls and Function1 need the same treatment. Callers that pass this consumer to subscribe are probably fine, but I should still check them. A test should confirm that a thrown error's message appears in a short toast, using the fragment's context.